Several adapters and helpers compare values with obscure null-safe equality helpers, `xn1.d` in some places and `EqualityUtils.areEqual` in others. That makes the selection logic hard to read and keeps two duplicate helpers alive. Every call site should use one standard, recognisable null-safe equality check, with no change in behaviour.

In `SelectCategoryAdapter`, each row's text color comes from `xn1.d(this.selectedCategory, item)`. A match gets `color_theme` and anything else gets `gray_33`. `selectedCategory` starts as "", so no row is highlighted at first unless an item is itself the empty string. The helper's name says nothing about what it does; the doc comment and the call site only imply that it is an equality test. Other files use `EqualityUtils.areEqual` for the same job. I want one well-known helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural fit. It is probably already on the classpath and is null-safe with equals semantics, so swapping it in should not change results. I prefer it over `Objects.equals` or a direct `String.equals`: it matches what the other call sites will use, and `String.equals` would need a null guard.

This is a mechanical change across many files: `RouteEndpointAdapter`, `ArrayRangesKt`, `q61`, `CollectionBuildersKt`, `BillMemberSelectAdapter`, `AiPreferenceTabAdapter`, `AppWidgetMiddle`, `AddLuggageLibraryAdapter`, `LocationMapView`, `LocationMoodAdapter` and others. I replace the imports and update the doc comments that name the old helper. Before dropping `xn1` or `EqualityUtils`, I still need to check whether anything else references them. A test should confirm that only the row equal to `selectedCategory` gets the theme color, and that an empty selection leaves every non-empty row gray.